The attendance screen has two places where an empty student list sends the teacher back to the dashboard. Both build that navigation intent in a local variable named `Intent1`. The name is capitalised like a type, and it reads almost the same as the `Intent` class it is created from, so lines such as adding the `Intent` flags to `Intent1` are hard to scan. I want these locals to have descriptive, conventional names that say where the user is being sent. Behaviour must stay exactly the same: the same extras, flags, target activity and toasts.

In the student attendance activity there are two branches that run when no students come back. One is in the lecture-wise/division path and the other is in a later listing path. Each creates an Intent to TeacherDashboardActivity, puts the "DATE" and "DAY" extras from dateStr and dayStr, adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, and starts the activity. Then it shows a toast: "There are no students assigned to this subject." when isLectureWise, or " You have no access to take attendance " in the other branch. The local is called Intent1 in both places. An uppercase local that sits beside the Intent class name is a readability problem, not a functional one.

I'll rename the local to dashboardIntent in both branches, since the name says where it goes. I could pull the duplicated block into a helper, because the two branches are nearly identical. But the toasts and their conditions differ, and this task is only about naming, so I'll leave the structure as it is. Each variable's scope is its own else block, so the rename can't shadow or collide with anything else. Every use inside those blocks must be updated, or the code won't compile. The compiler will catch any use I miss.

The rename belongs with a wider naming cleanup. In a Kotlin listener, the view holder's getsubmitedList is referenced as submission, so that property is probably renamed in its view holder as well. I need to check that the other references compile. For tests, the thing to pin down is that the behaviour is unchanged. With an empty list, the activity should still launch the dashboard with the same DATE and DAY extras and flags, and show the matching toast.